In the finance questionnaire screen, the code that adds the "年" unit to the stored work-post-year values for the insured and the applicant is hard to read. Each one wraps the map value in a cast, a String.valueOf call and a StringBuilder. This is only a cleanup: the saved text must stay exactly the same. The goal is shorter lines that are easier to maintain.

Right now, when edittextInsuredsWorkLength or edittextApplicantWorkLength is non-empty, the code reads back "insured_work_post_year" or "applicant_work_post_year" from gFinaOccuNote11. It casts the value to String, passes it through String.valueOf and into a new StringBuilder, appends "年", calls toString, and puts the result back. For the insured case, the comment above the code says the value was just written as a non-null String. For the applicant case, the unchanged line just before it writes the value through a StringBuilder toString, probably under a related condition. So the cast and the valueOf add nothing. I want plain string concatenation, gFinaOccuNote11.get(...) + "年". It gives the same result for any String value, and if a null ever did get through it would become "null年", the same as String.valueOf gives today.

The one thing to check is that concatenation compiles without the cast, whatever the map's declared value type is. It does, because + with a String literal works on any object. The key names and the "年" suffix stay the same. A test should pin down that with a position and a length filled in, the stored value is the position, then the length, then "年". With the length empty, no suffix should be added.